The TemplatePayment constructor takes parameters named str, d, str2, i and str3. A reader cannot tell which argument is the amount, the currency or the offset without reading the assignments. toString has the same problem with its locals. The parameters and locals should carry the names of the fields they fill, so call sites and the class itself read clearly. Behaviour must stay exactly the same.

Right now the TemplatePayment constructor takes (String str, double d, String str2, int i, String str3). It null-checks the first and last with Intrinsics.f, labelled "type" and "comment", and assigns each argument to the matching field: type, defaultAmount, defaultCurrency, offsetDays, comment. toString copies each field into a local named str, d, str2, i, str3 and concatenates them. The two String slots at the ends are easy to confuse, so the opaque names are a real hazard for anyone building a payment template. I'm renaming each parameter and local to its field name. I'm not reordering anything, because here the parameters already follow field order, unlike TemplateTask, whose two ints come first. Keeping the order means every existing caller still compiles and behaves the same.

Nothing observable should change. defaultCurrency still gets no Intrinsics.f check, so it can stay null. The messages passed to Intrinsics.f stay "type" and "comment". The toString format string stays the same text. Inside the constructor the parameters shadow the fields, so every assignment must keep its this. prefix. A test should pin the exact toString output for a sample payment, confirm that a null type or comment is rejected, and check that equals still holds for equal values.